Storage key names such as "kv_username", "kv_first_date", "kv_day_count", "kv_diary_book", "kv_note_book" and "kv_isfirst" are typed as raw strings in many classes. A typo would quietly read or write the wrong entry. Each key should be defined once and shared, and the stored values must stay the same.

In BaseApp.onCreate the app reads "kv_username" through KvUtils. If the value is empty, it builds a default "用户…" name, writes it back under that key, and stores today's formatted date under "kv_first_date". FourFragment reads the same two literals to show the day count and the user name. DateManager, NoteManager and SplashActivity do the same with their own keys through KVManager. Nothing ties a writer to its reader except matching spelling. I will move these keys into a shared constants class in the litediary constants package, and every call site will refer to the named constant.

The constant values must equal the old literals exactly. Data that existing installs already saved has to keep loading. Otherwise every user would look new: the name and first date would be regenerated and the diary lists would come back empty. A quick test should check that each constant's value matches its old string, and that a value stored under the old key still reads back.